The generated JSON adapters, among them the one for AddCallDto, call the Moshi reader, writer and Util helpers through one-letter names such as b, h, u, y, z, e, l, f, c, i and g. Nobody reading or reviewing these adapters can tell which operation each call is, or whether a thrown error is meant for an explicit JSON null or a missing key. I want every adapter to use Moshi's normal, readable API so the parsing logic can be checked and maintained. Parsing and serialization behaviour must stay exactly as it is today.

The AddCallDto adapter reads an object with a loop. It opens the object, asks whether another name follows, and matches that name against the options table. For index 0 and 1 it reads refDialogueRoot and isSuccess and throws at once on a JSON null. For source and phoneNumber it clears a bit in mask0. For -1 it skips the name and the value. It then closes the object. If mask0 ends at -13, it calls the constructor directly. Otherwise it looks up the synthetic constructor, using a marker class as the last parameter type. On write it opens an object, emits four name/value pairs and closes it. The logic is sound, but every step goes through a terse name: reader.b, h, u, y, z, e, Util.l, Util.f, Util.c, writer.i and g. The meaning of each one is unclear at the call site.

I map each one from its role in the flow, not from its letter, because the same operation has different letters on different receivers. On the reader, b opens the object, h is the has-next test, u is the option match, y and z skip the name and then the value, and e closes the object. On the writer, b opens the object, i writes a name and g closes it, so writer.g becomes endObject, as reader.e does. The two Util throws are the part where getting it wrong would matter most. The one inside the loop fires when a value read comes back null, so it is unexpectedNull. The one after the loop fires when a required local was never assigned, so it is missingProperty. The existing comments already say this: a null is rejected in the loop, and an absent key only after it. Util.c sits in the constructor parameter list where the default-constructor marker belongs, so it becomes DEFAULT_CONSTRUCTOR_MARKER.

I considered rewriting the adapter by hand in a simpler form, for example dropping the mask and the reflective constructor. I rejected that because it would change behaviour around defaulted parameters. A pure rename keeps the mask arithmetic, the -13 check, the argument order and the write order exactly as they are.

The same renaming has to go through the other adapters, at least AddCommentDto, DialogueDraftDto and MDError, with the same mapping in each. MDError opens the object before declaring its locals, but the meaning of each call is the same there. DialogueDraftDto has more fields and its own mask handling, so I check its later branches and its write path as well. Other adapters in the project probably use the same short names and still need a look. Once the names are readable, I also want to confirm the project builds against the Moshi version it declares.

A test should pin down the behaviour that must not move. A full object must round-trip with all four keys written in their current order. An explicit null for refDialogueRoot or isSuccess must raise the unexpected-null error. Omitting one of them must raise the missing-property error after the object is read. An unknown key must be skipped. An object without source or phoneNumber must go through the constructor path that fills in defaults. An object with both present, even as JSON null, must take the direct-constructor path.